The constant and boolean suppliers in ConstantSuppliers are typed as a project-local ImageRequestSource interface. Fresco APIs, for example Fresco.getDraweeControllerBuilderSupplier, work with Fresco's own Supplier type. These helpers and their callers should share Fresco's Supplier, so values can pass between them without adapters or duplicate interfaces.

Today ConstantSuppliers exposes TRUE_SUPPLIER, FALSE_SUPPLIER and the generic constant(value) factory. Each is an anonymous ImageRequestSource whose get() returns a fixed value, and constant returns the captured value even when it is null. ImageRequestSource looks like a one-method get() interface, the same shape as com.facebook.common.internal.Supplier. Keeping two identical interfaces means these objects cannot be handed to code that expects Fresco's Supplier. I could wrap them in adapters, but switching the declared type to Supplier removes the mismatch outright. The bodies stay the same, so behavior is unchanged: Boolean.TRUE, Boolean.FALSE, and the captured value including null.

The change has to cover the whole codebase at once, since callers assign these fields and results to typed variables. ErrorSingles, ImageCacheConfig, EncodedImageInfo, the cache factories, the provider classes and the Kotlin FrescoInitializer all need the same retyping. Whether ImageRequestSource can then be deleted still needs a check across the remaining files. A test should confirm that the two boolean suppliers return their constants and that constant(null).get() returns null.